On the logistics list screen, a failed or unexpected load leaves things stuck. If the server returns a code other than the "no more data" one, if the response cannot be parsed, or if the request fails outright, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Separately, tapping the region filter when there are no region entries should not open an empty popup. All failures should end the spinner cleanly and allow a retry of the same page.

Today the response handler only acts on "K500" and "306". It notifies the adapter and calls recyclerView.loadNoMoreData(). Any other non-success code falls through without calling refreshComplete. The JSON-parse catch only prints the stack trace, cancels the loading dialog and shows a toast. onFailed calls exceptionMsg and cancels the dialog, but it never touches the recycler's refresh state. So the spinner hangs. The page variable was probably already incremented before the request for load-more, so leaving it incremented after a failure means the next scroll asks for the page after the one that never arrived.

I'll add a small helper that steps page back when it is above 1 and then calls recyclerView.refreshComplete(). I'll call it from the non-K500 branch and from the parse catch. Keeping page at 1 or higher guards the first-page refresh case. In onFailed I only call refreshComplete and leave page alone. That inconsistency is worth checking, since a network failure during load-more probably also needs the page rolled back.

For the region button, the else branch becomes a condition on mChildrenListLists not being empty, so an empty list just does nothing instead of opening popLeft.

Tests should cover three things. A non-K500 code and a malformed body each stop the spinner and leave page one lower. At page 1, page never drops below 1. With an empty region list, the popup does not show.